The edit vehicle drivers screen imports its view visibility helpers (gone, visible) and its AlertDialogBuilder from the standalone packages views and dialog. These should come from the app's own util helpers and the Material dialog builder, so the amendment screens use the same shared helpers.

Right now the fragment takes gone and visible from views and AlertDialogBuilder from dialog. Several sibling amendment fragments are moving off the same loose packages at the same time. They are switching to au.com.welberia.customerapp.util for hide, show, invisible and hasText, and to MaterialAlertDialogBuilder for dialogs. This fragment needs the same treatment.

I want the call sites in the body to stay as they are. So I take gone straight from the util package, and I alias util's show to visible. I alias MaterialAlertDialogBuilder to AlertDialogBuilder, which is the same pattern the other fragments use. The alternative is renaming every usage in the body. That touches far more code for no gain.

Some things still need a look. The util package probably provides a gone extension, but I should confirm it. MaterialAlertDialogBuilder takes a Context, so the existing builder calls need to match its API, and any custom methods on the old builder won't carry over. A compile and a quick UI check of driver visibility and the dialogs should confirm the behaviour hasn't changed.